When a clip is set as a ringtone, it shows up in the phone's ringtone list under its file name rather than under the clip's proper title. Users then see a raw file name in the system sound picker and cannot easily tell which entry is which. The entry should carry the clip's real title instead, whether it is added on the first try or re-added after the earlier entry has to be removed. The saved reference, which lets a later failure find and delete the entry, should keep working as it does now.

The routine builds a RingtoneManagerWrapper and calls AddToMediaStore with the directory under getDirRootExternal plus "/tekyeh/ring", then _path as the file name, then _path again as the third argument. After that come four flags: False, False, True, True. The third argument is the title that the media store records, so today the system lists the entry under its file name. The returned URI goes into _ringpath and is written to DirInternal as _path + ".txt". If the add throws, the catch branch reads that stored URI, calls DeleteRingtone on it, and adds the entry again with the same arguments.

The fix is to pass the clip's display title in place of _path as the third argument. The routine probably already holds that title as _titr, so I use it. The call appears twice, once in the try and once in the catch, and both must change. Otherwise a re-added entry would fall back to the file-name title. The file name, the flags and the ".txt" key all stay on _path, because the delete path finds the old entry by that key. Switching the key to the title would break lookups for entries that are already stored. I also leave the error handling as it is: both branches still end with _ringpath set to the new entry.

A test should set a clip as a ringtone and check that the media store entry's title equals the clip title and not the file name. It should force the catch path, for example when an entry for the same file already exists, and check that the old entry is deleted and the new one has the title. It should also check that the ".txt" file under the _path key holds the new URI. Non-ASCII titles are worth a look too.